The ad preloading factory still gets its fallback application context from `ContextHolder.getAppContext()`. The rest of the codebase is moving to `AppContext.getContext()` as the single accessor. The factory should use that accessor so the old holder can be retired without breaking native ad loading when no context is passed.

When `loadNativeAdFactory` receives a null `context`, `PreLoadAdsFactory` first falls back to `ContextHolder.getAppContext()`. If that is also null, it falls back to `MainApplication.getInstance().getApplicationContext()`. The codebase is consolidating helpers, and `AppInterstitialAdsHelper` is already being moved to `NetUtils` and `isActivityDestroyed`. Application-context access is moving to `AppContext.getContext()`. I swap the import and the one call and keep the fallback chain exactly as it is. The `MainApplication` fallback still covers the case where the holder hasn't been initialized yet.

I am not adding a new wrapper. The project already provides `AppContext` as the replacement. I still need to check that `AppContext` is initialized at least as early as `ContextHolder` was. If it isn't, the null case would reach the `MainApplication` branch more often. Other `ContextHolder` callers probably need the same migration before the class can go. A test should call `loadNativeAdFactory` with a null context and confirm a non-null application context reaches the loader.